The residence screen reads and watches the children view model's live values through the calls h(...) and e(). Their meaning is unclear, so anyone maintaining the fragment has to guess what each line does. The sibling fragments on the children flow (allowance, child disability, alimony) use the same calls. The screen should use the ordinary, self-explanatory names for subscribing to a live value and reading its current value. Behaviour must stay exactly as it is: the switches, the locked overlay, the lock button and the save action.

In onActivityCreated the residence fragment subscribes to getSelectedChild, getEnabled and getFiscalYears through h(this, ...), passing the fragment as the owner. In onLockClicked, onChildrenChanged, the menu setup and the save branch of item selection it reads the current selected child or enabled flag through e(). The names are unclear, but the call sites show their roles: h takes an owner and a callback, so it is the subscription, and e returns the current value. I am going to use observe and getValue in those places. That swaps names one for one and does not touch the control flow.

I am keeping everything else in this fragment as it is so the change stays mechanical. The owner stays this. AllowanceFragment uses getViewLifecycleOwner, and whether this screen should do the same is a separate question worth a look, not something to fold in here. getValue can return null just as e could. isYearActiveFor and findYearIdOf receive the selected child exactly as before. The save path still wraps the enabled flag in BooleanChecks.isTrue, so a null flag still counts as false and the confirmation path runs unless residenceSwitch is checked.

The same rename has to happen in AllowanceFragment, ChildDisabilityFragment, AlimonyChildrenFragment and probably other fragments on the children flow. Otherwise the codebase ends up mixing both naming styles. Some of those fragments also change how they obtain the view model from ChildrenActivity. That needs checking wherever the old accessor is still called, and the view model must still expose getSelectedChild, getEnabled and getFiscalYears with the same types.

A test should pin down the behaviour that must not move. The locked overlay shows exactly when isYearActiveFor is true for the selected child. Save is disabled in that case. With the stored flag true, or the residence switch checked, save calls saveChild and onSaveClicked. With a null or false flag and the switch unchecked, it does not.